The Play Store listener, like several other listeners, uses bare literals where Android constants exist: a raw action string for the intent and the number 1 for toast duration. This makes the intent and toast hard to read. They should use named constants without changing behaviour.

Today OpenPlayStoreListener builds its market intent with the string "android.intent.action.VIEW". When startActivity throws ActivityNotFoundException, it shows a toast with a duration of 1. Both work, but a reader has to know that 1 means a long toast and must check the action string by eye. Intent.ACTION_VIEW and Toast.LENGTH_LONG hold those same values, so swapping them in changes nothing at runtime. The fallback toast still shows and the fade transition still runs afterward. The same cleanup is due elsewhere in the project. Other listeners show toasts with a bare 1, PhotoSourceChoiceListener passes "android.intent.action.PICK" where Intent.ACTION_PICK belongs, and the keyboard-background listeners call getSharedPreferences with 0 where Context.MODE_PRIVATE belongs. Those two files then need a Context import.

I am not adding a helper to wrap toasts. Direct constants keep each call site readable and are the smallest change. A test could verify that the intent's action equals Intent.ACTION_VIEW and that the toast duration is LENGTH_LONG when no store app is installed.